The PDF reading screen's activity is hard to follow because many names say nothing about what they do. A method that builds the action menu is called buildItems, one that submits a reinforce page is called moveDrawer, and the dialog setup is called showPopup. The boolean that marks the first load is named gold or flag. The phase selector is testTaskId. There are also magic result codes and unused locals. Please give these clear, accurate names and tidy the leftovers without changing any behaviour, so that the task-chain logic is readable for whoever works on it next.

This class drives a study flow. Loading the subscription detail leads to loadReinforcePages, which opens the PDF and starts a chain. The chain is loadStudyPages, then loadReviewPages when studyRule is 1, then loadMemorizePages. A boolean runs along that chain, named gold in the three loaders and flag in loadReinforcePages. The comments already say what it means. It is true only on the chain started when the screen loads, and when it is false, loadMemorizePages calls checkNextTask once the lists are empty. Either way it answers "is this the initial load?", so I'll call it initialLoad everywhere. The reason is the same meaning under the same name, passed straight through each hop.

submitTask takes a third argument, testTaskId. The comment describes it as choosing which list to reload: 0 study, 1 review, 2 memorize. It is a phase, not an id, so I'll rename it to phase. I won't add constants or an enum here. That would go past a rename and reach the call sites, and the comment already documents the values.

Several method names don't match what the methods do. showPopup doesn't show anything. It builds loadingDialog from the study_dialog_download layout, so initLoadingDialog fits better. buildItems builds an ActionDialog with MenuItems and presents it from the menu click, so showMenu fits. moveDrawer calls ApiRequests.studyReinforce with the current page, and the drawer has nothing to do with it, so I'll call it submitReinforcePage. Each has one caller in the onClick switch or in onCreate, and I'll update those. There may be other references I haven't found, so a project-wide search is worth doing before I rename. All of these are private, though, which limits where they can be called from.

Some local names are also poor. str holds the built external-storage path for a subscription's file, so I'll name it filePath. s holds the fastjson round-trip string, so json. file1 can simply be file, since there is no other file in that scope. In the next and previous handlers, int i = memorizePages.get(subPageIndex) is assigned and never read. The following line indexes memorizePages again directly, so I can drop that local. Its only effect was the same get() call that the next line repeats, so bounds behaviour stays the same.

setResult(-1) appears twice, in the confirm dialog's click handler and in the returnToMainOnDestroy path. The comment already says it means RESULT_OK. -1 is the value of Activity.RESULT_OK, so using the constant changes nothing at runtime and makes the code say what it means. I'll also reword the comments about initialLoad and flag so they match the new names, not the old ones.

None of this should change behaviour, so the checks are regression checks. On the first load with no tasks left, the screen should stay quiet and checkNextTask should not run. After a submit that empties the memorize list, checkNextTask should run. A submit in each phase should reload the matching list. The reinforce toggle should still refresh only the icon. Both exit paths should return RESULT_OK to the caller. A compile plus a manual run through the study, review and memorize phases should cover it.